Several Robolectric test classes, NotificationsTest, SessionTest, PurchaseTest, ServicesTest and HomeTest, each carry their own private copy of the same reflection helper. The helper pulls a binding out of the application's Hilt singleton component. The copies have already drifted apart: they differ in whether they are static, in their error message ("Not bound" versus "Not provided"), and in how they get the application. We want one shared way for tests to fetch a bound instance, so that a fix or change to that lookup is made in one place.

In NotificationsTest, `provided(Class<T>)` casts `app` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. It then walks the component's declared fields and picks the first parameterized field whose first type argument equals the requested class. It makes that field accessible, casts it to `javax.inject.Provider` and returns `get()`. If nothing matches it throws an AssertionError saying "Not bound". The other four test classes hold near-identical copies, some reading the app from `RuntimeEnvironment.getApplication()` instead of a field. This duplication is the whole problem. The logic is fragile because it depends on how the generated component lays out its fields, and a change there would have to be made five times.

Every one of these classes already imports `Screens`, which looks like the common test utility (it has `settle`, for example). So I'll make it a public static `provided` on `Screens` and pull it in with a static import. That keeps every call site such as `provided(PurchaseApi.class)` unchanged. A base test class would also work, but these tests don't share a superclass, and a static helper avoids forcing one. The shared version should use `RuntimeEnvironment.getApplication()` so that it does not depend on a per-test field. That is fine for NotificationsTest as long as `app` is that same application, which I should confirm.

Once each local copy goes, the imports it needed become unused and should be dropped: `Field`, `ParameterizedType`, `Provider` and `GeneratedComponentManagerHolder`. In SessionTest the doc comment left above the old method also needs removing. Running the existing suites is enough to check that lookups still resolve the same singletons. I also need to settle on one failure message.